Definition factories in app.core are invoked with the scope cast to a local ScopeInstance type, even though the scope they receive is Koin's own scope object. Code that resolves beans, such as the singleton provider, should work with Koin's real scope type so these casts and signatures agree.

Right now SingleInstanceProvider builds the instance by calling beanDefinition.definition.invoke with cache.scope cast to ScopeInstance, plus the DefinitionParameterList it has just set up. The factories on the other end, like MetricaServiceFactory, cast the same first argument, and helpers such as requireApplication and requireContext in MiscUtils2 take ScopeInstance too. What actually flows through is probably Koin's org.koin.core.scope.Scope. The cast here has to match what the factories expect, so I'm moving the whole chain to Scope together rather than adding an adapter or keeping both types around.

In this file the only edit is the cast plus importing Scope. The parameter handling and the exception path that builds the message with a StringBuilder don't change. Elsewhere, ContentProvider.getContent, the factory casts and the MiscUtils2 helper signatures switch to Scope as well. I still need to look for any remaining ScopeInstance users. A test should create a single definition and check that it resolves once without a ClassCastException, and that a second lookup returns the cached instance.